The spot order fragment no longer builds. Several places inside it refer to members under names or forms that the class, its base fragment and the helper types it uses do not provide. These are the symbol pair in the aggregation-precision handler, the consign tab model's selected flag, the kline mode in the refresh and load-more callbacks, the price input view, and the progress bar's progress. An extension the file relies on is also not imported. I want the fragment compiling again with its behaviour unchanged, so the spot trading screen can be built and shipped.

The fragment reads several members directly that the compiler cannot resolve. onAggPrecisionChange compares event.symbolName with a bare symbolPair. The consign tab setup assigns isSelect on each CommonTabModel. The pull-to-refresh onRefresh and onLoadMore callbacks switch on klineMode to pick a kline wrapper. The order submit path and the input listener setup both use a bare priceInput. refreshSpotPanel and refreshInputMode assign getProgressBar().progress = 0. Each of these is probably a name or property form that the related types do not expose the way the code expects. I still need to confirm that against the project's sources before relying on it.

The fix is to point each use at the accessor or name that does exist, not to add new fields that shadow them. Elsewhere the file already goes through getters such as getProgressBar() and getMarketInput(), and its comments warn that touching some views too early throws UninitializedPropertyAccessException. So getSymbolPair() and getPriceInput() match the file's existing pattern and keep any lazy set-up in one place. CommonTabModel probably exposes its flag as select, so that is the name to assign. For the progress bar, calling setProgress(0) avoids depending on a Kotlin property that probably is not synthesised for that view's setter and getter. The kline routing should switch on klineLocation, which probably holds the same 1/2 location value the old code meant. The existing comment there still says "klineMode", and I could reword it to match. The file probably also calls setVisible from app.listener somewhere, so that import has to come in beside setThrottledClickAction.

The behaviour has to stay exactly as it was. The precision handler still requires bizType "SPOT", a matching symbol and a precision different from priceChangePrecisiton before it calls applyAggPrecision. The tab loop still marks only index 0 as selected. In both kline callbacks pendingSymbol is still refreshed with FallbackIdSource.newId() before the when, case 2 still goes to mBottomKlineWrapper, and values other than 1 and 2 still send nothing. Plan and stop orders still take their price from planAdapter, and other orders from the price input. refreshSpotPanel still clears the clipboard and resets progress before clearing only the inputs for the current delegate type.

Edge cases sit mainly in the routing switch and the getters. If klineLocation is not the same concept as the old kline mode, refresh requests would go to a wrapper the kline mode did not choose. I need to check where klineLocation is assigned and whether its values are the same 1/2 pair. getPriceInput() is now called during listener set-up, so it must be safe to call at that point. The comment about ordering around getProgressBar() suggests that getter is, and the price input getter probably behaves the same. Also, setProgress(0) should fire the depth listener the same way the property assignment was meant to.

A test should pin the routing. Refreshing or loading more with the kline location at 2 should call sendKlineRequest on the bottom wrapper only, and an out-of-range value should send nothing. The precision event should be ignored for another symbol, for a non-SPOT bizType, or for the same precision. After refreshSpotPanel or refreshInputMode the progress bar should read zero, and only the first consign tab should start selected.